The vehicles section of the plan layout binding is hard to read because of its local variable names in executeBindings. The list held in mVehicles is named as if it were a size, its length as if it were a size of a size, the "more than zero" flag is a long string of tokens, and the visibility value for the empty-state text is named after the expression that builds it rather than its purpose. I want names that say what each value is, so the empty-text visibility logic can be read and reviewed quickly. Behaviour must stay exactly the same.

Right now executeBindings copies mVehicles into a local called vehiclesVehiclesSize, counts its elements into vehiclesVehiclesSizeSize when the list is non-null, and stores whether that count is greater than zero in vehiclesVehiclesSizeGtBoolean0. That boolean picks View.GONE or View.VISIBLE into vehiclesVehiclesSizeViewGONEViewVISIBLE, which then goes to vehiclesEmptyText.setVisibility when the 0x9 mask is dirty. The logic is fine. The names just repeat tokens from the expression, so a reader has to decode them before seeing that the empty text hides when the list has items.

I only rename, and I keep the structure as it is. The local becomes vehicles, the count becomes vehiclesSize, the boolean becomes vehiclesNotEmpty, and the visibility int becomes vehiclesEmptyTextVisibility, which names the view it feeds. I could also fold the temporaries into one inline expression or pull them into a helper method. That would change the shape of the block that the dirty-flag comments describe, and it would make a pure rename harder to check. So I leave the 0x9 and 0xc masks and the 0x20 branch-bit logic untouched. The isEditableViewVISIBLEViewGONE local has the same naming style, but it is out of scope for this pass.

The edge cases stay the same because every expression is unchanged apart from identifiers. A null list leaves the size at its initial 0, so vehiclesNotEmpty is false and the empty text shows. A listener-only change, flag 0x2, still skips the whole vehicles block. The visibility int still starts at 0, which equals View.VISIBLE, when the block does not run. That value is only used under the same 0x9 guard, so the default never reaches the view on its own. I need to rename every use of each local together, including the one in the setVisibility call, or the class will not compile. These are method locals, so no other file should be affected.

A test should confirm the behaviour did not move. With an empty list or a null list, vehiclesEmptyText is VISIBLE. With one or more vehicles, it is GONE. Changing only the listener leaves the empty text's visibility as it was.